When a tab is selected, the activity sets up the chosen screen by hand. It assigns the context and title callback, inflates the root view, runs onCreate, swaps the view into the container and notifies lifecycle listeners. That knowledge belongs to the screen, not the host. Any other host would have to copy it. Showing a screen should be one reusable call, and tab behaviour should stay exactly as it is now.

Today onTabSelected in MainActivity looks up the screen by tab position. It uses tab.tag as a "created already" marker: on first selection it stores the screen in the tag, sets context, builds an ElberexScreen.ScreenView that writes tab.text, inflates root via onCreateView with layoutInflater and the container, and calls onCreate. After that, every time, it clears the container, adds root and fires onShowed on each lifecycle listener. None of that is specific to tabs except the title setter. So I'm moving the body into a show(container, setTitle) method on ElberexScreen. The activity then just passes its container and a lambda that sets tab.text.

Inside the screen I can't use tab.tag. The first-time check becomes whether the lateinit view is initialized. The context comes from container.context, and the inflater from LayoutInflater.from(context). One edge case: if one screen instance were shown from two hosts, the second host's title callback would be ignored because the view already exists. That is acceptable here. Because show reads the container, the container must be ready before any tab is selected. I'm making it a lazily created FrameLayout instead of lateinit assigned in onCreate, since adding the first tab may fire onTabSelected. A test should check three things: onCreate runs once across repeated selections, the container holds only the current root, and onShowed fires on every selection.